The adapters in the newbee module refer to resources as R$layout and R$drawable, with matching imports of those nested classes. That is not the usual way Java source names Android resource classes, so it is awkward to read and probably fragile when built from source. Resource references should use the standard R.layout and R.drawable form, and nothing should change at runtime.

Right now NBCollectPortraitAdapter imports com.cyvenor.newbee.R$drawable and R$layout. Its constructor passes R$layout.newbee_item_collect to the NBPlayHistoryAdapter super constructor. It loads the shadow with R$drawable.newbee_play_history_shadow. The dollar-sign form names the nested class in its binary form. That form is unusual in Java source, and I'm not sure it resolves cleanly against a generated R class. The conventional way is to import com.cyvenor.newbee.R once and use R.layout.x and R.drawable.x. I'll switch to that rather than keep per-nested-class imports, because one import covers every resource kind. It also matches how Android code normally reads.

This isn't limited to this file. The other play-history and collect adapters, the series adapters and the film piece fragment all use the same pattern, including R$id in the fragment. They all need the same conversion so the module is consistent. Behaviour should stay the same. The resource IDs are identical, and the divider logic that hides dashView at layout position mCount - 1 stays as it is. A test only needs to confirm that the module compiles and the rows still inflate with the same layout and shadow drawable.